The product-loading code calls setters like setImageUrls, setSelected, setItems and setSpecGoodsList on the product and spec models. The model accessors are being renamed to names that match the JSON field names, so this code and the other callers must use the new names. Otherwise the project stops compiling and product details no longer fill in.

LoadProductTask parses the product JSON and fills owner.product. It copies the image array into a String[], builds a SpecData per goods_spec entry with its option list, and preselects an option when a spec has exactly one. It then builds the spec-goods list, and only after that posts ProductDisplayTask to the UI thread. The model accessors are being renamed across the app: the image URLs become goodsImageUrl, a spec's options become list, an option's selected flag becomes isSelect, and the product's spec-goods become goodsList. The order and cart models get the same treatment elsewhere. I'm updating only the setter names here and leaving the parsing and the single-option preselect rule alone.

The readers have to change in the same pass. ProductDisplayTask now calls getGoodsImageUrl and getGoodsContent, and SpecItemSelectListener calls getList and setIsSelect. Anything else still calling getItems or getSpecGoodsList needs a check. A test should confirm that a spec with one option comes back with isSelect "1", and that the images and goods list are filled in before the display task runs.